The splash screen still relies on an older ads helper for the per-run offer flag and for open tracking. Other screens (home, preview, settings) are moving to one shared store for premium and offer state. The splash should clear the "offer already shown" flag in that same store at each start, so home fetches and shows the lifetime offer once per run. It should also log opens ("notif" or "sale") and read subscription status through the same subscription manager the fragments use.

Today `loadAds` asks `SubscriptionManager.loadStatus` with the resource id 2131952020. It returns early if the activity is gone, then sends subscribers to `MainActivity` and everyone else to the tutorial, onboarding or subscription screen. `onCreate` calls `AdsHelper.initAds(this, false)` to reset the per-run offer state. `onNewIntent` reports opens through `AdsHelper.trackOpen`, with "notif" when a NotificationMessage extra is present and "sale" in the outer else branch. The home fragment decides whether to fetch offers from the `AdSettings` eligible and pending flags. It is hard to tell whether that flag shares storage with what the splash resets. If it does not, the offer could be skipped for a whole run or shown again. That is the real reason to move everything onto one store.

So the splash resets the offer-shown flag to false in that store and calls `trackOpen` there, keeping the same "notif"/"sale" sources. The status call becomes `checkStatus`, with the matching `return@checkStatus` label. The routing logic and the `isActivityGone` guard stay as they are. The fragments pass `R.string.revcat_entitlement_premium`, while the splash keeps the literal id. Whether these are the same resource still needs a look.

`onNewIntent` runs before the reset in `onCreate`, but it only tracks and navigates, so the order does not matter for the flag. Tests should check three things: after the splash is created, the offer-shown flag reads false; an open event is logged with the right source for each intent; and a subscriber lands on `MainActivity`.